When cloning a view, if the source view lookup returns no id, the buffer still holds the view from an earlier clone. Host selections are then taken from that stale view, or fail if none exists. Each clone should reflect only the requested source view.

Right now, after RestSqlView.getView, viewSource is assigned only when the returned view has a non-null id. Otherwise the field keeps whatever an earlier call left there, and the comment says so. Later, arrayHostSelected is filled from RestSqlObject.getElementsListNDS(viewSource.getViewId()). So a failed lookup either loads host elements of some unrelated earlier view or throws a NullPointerException when viewSource has never been set. Meanwhile the area elements and components are loaded from sViewIdSource, so the buffer ends up mixing two views.

I'll clear viewSource to null when the lookup gives no id, and update the comment to match. For the selected hosts I'll pass sViewIdSource directly, the same id already used for RestSqlArea.getViewElements. That removes the dereference of a possibly null viewSource and keeps everything keyed to the requested id. I'm not adding an early return, because callers probably still expect the other arrays to be filled. Readers of viewSource need a look, since they may now get null. Tests should cover a clone after a successful one where the second id is unknown: viewSource must be null, no exception is thrown, and host selections come from the requested id.